The pre-reservation dialog on the local-reservation screen shows only Confirm and Cancel buttons. It has no title and no message, so the user cannot tell what they are confirming. It could be waiting for a notification, changing an existing pre-reservation, or pre-booking the interval they picked. Each of these cases should have its own heading and explanation, so the user knows what the confirm button will do before tapping it.

Content already sorts out which case is active. A `when` over `state.showDialogCanWaitForNotification` and `state.showDialogChangePreReservation`, with everything else falling through, picks `onReceiveNotifications`, `onChange` or `onWaitNew` for the confirm button. The `AlertDialog` is given only the confirm and dismiss buttons, so the case never reaches the user. I'll add a second `when` in the same order that picks a title/text pair of string resources: wait, change, and `showDialogPreReservation` for the plain pre-booking. I'm keeping it separate from the action choice because the action has a catch-all and the wording should not. If no flag is set, `words` is null, and the title and text slots get null rather than an empty `Text`, so the dialog stays as it is now. The checks go in the same order as the action selection, so the wording always matches the button.

The six strings need to exist in the resources, in every locale the app ships. I'll also update the KDoc to say that the title and text describe the case and that `onWaitNew` pre-books the chosen interval. A test should open the dialog under each flag, check the expected title and text, and confirm that the confirm button calls the matching callback. It's also worth checking the order when both the wait and change flags are set: the wait wording should win.